On the reset password screen, the new password and its confirmation are accepted as matching even when they differ only in letter case, such as "Secret1" and "secret1". Passwords are case-sensitive, so a case difference should be rejected as a mismatch. Otherwise users may save a password that differs from what they meant to type.

Today `validate()` in ResetPasswordActivity trims both fields. It rejects an empty new password or an empty confirmation. It then compares the two values with `equalsIgnoreCase`, so any pair that differs only in case counts as a match. If they don't match, it shows the "Your password does not match" snackbar and returns false. The case-insensitive check is the whole bug, because the password itself is case-sensitive and the user can end up with one they didn't intend.

The fix is to use `equals` for the mismatch check and to update the Javadoc, which currently says the comparison ignores case. I'm keeping the trimming and the empty checks as they are, since only the case rule is in question. A test should check that "Abc123" against "abc123" returns false and shows the mismatch message, that identical strings return true, and that strings differing only in surrounding whitespace still pass.